Every generated-style binding implementation in the SDK keeps its own pending-rebind flag and repeats the same invalidate, pending-check and field-change handling. That copy-paste makes the bindings harder to maintain and easy to get subtly wrong. The shared behaviour should live in one place, with no change in how the screens refresh.

Right now this intro binding, like its siblings for journey, document, selfie, home and error feedback, holds a private `dirty` flag. `invalidateAll` sets it and calls `requestRebind`, `hasPendingBindings` returns it, and `onFieldChange` sets it and returns true. `executeBindings` clears it before it sets the welcome header and details text through `getWhiteLabelString`. The error-feedback binding is the one that differs: its `onFieldChange` returns false. I plan to move the dirty tracking into the common parent these bindings extend. Each class then drops the three overrides and the field, and `executeBindings` calls `super.executeBindings()` first so the parent can clear the flag. The doc comments on `onFieldChange` that map local field ids to view-model properties become inline comments in `executeBindings`, so that information stays.

The parent needs a look to make sure it supplies exactly this behaviour, and every subclass must call super. Otherwise the pending state never clears. The error-feedback binding appears to register no LiveData, so the parent's field-change result probably never comes into play there. Still, I should confirm that. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` resets it, and a change to a registered field marks the binding pending again.